The live video screen is hard to follow because many names say the wrong thing. The listener for "initial-chats" is named as if it handled new messages, the flag guarding the one-time history request is just called value_flag, a date formatter is named like a date, and the like animation and its pieces have opaque names. A local variable in the send path shadows a message view. One comment wrongly claims the main handler feeds the HLS source. The API 23 cutoff is a bare number. I want this cleaned up so the next person can read it quickly, with no change in behaviour.

Today the activity wires mSocket's "initial-chats" event to a listener called onNewMessage, while new messages actually come through updateChatList on "updatechatlist". Whoever reads initSocketConnection will take the wrong listener for live chat. The Boolean value_flag is documented as staying true until the history has been requested or the broadcast has ended, but its name says none of that. current_date holds a SimpleDateFormat, not a date. The heart animation method onHitMeToShowBezier, along with mImg, o1, o2, o3, ao1o2 and ao3, makes the reader decode each line. None of this is a bug, but each name hides what the code is for.

My plan is to rename in place and not restructure anything. The listener becomes onInitialChats, and I rename both its declaration and its registration. value_flag becomes shouldRequestInitialChats in the broadcasting and broadcasting-end handlers and in the javadoc that mentions it. The formatter becomes dateFormat. The animation method becomes showFlyingHeart, and its call site in the like listener changes with it. The ImageView becomes heart and the animators become scaleX, scaleY and dropY, grouped into scaleSet and dropSet. Splitting the method or moving the listeners into their own classes would also work, but that enlarges a cleanup that should stay behaviour-neutral.

Some names are actually misleading. xTrans and yTrans are passed as the first two arguments of ArcTranslate. If its constructor follows TranslateAnimation's order, those two are the start and end x deltas, and -290f is an x value, not a y value. I still need to check ArcTranslate's parameter names before I name them fromXDelta and toXDelta. In the send path, the local String message shadows the message field, a view that the signup failure path passes to GlobalFunctions.slideToOtherVisible. Renaming the local to text removes that trap. The temporary mess there adds nothing, so response.message can go in directly. The comment on mainHandler says the HLS source receives its events on it, but the handler is only stored and not passed to the media source. I will correct the comment rather than start passing the handler, because that would change behaviour.

Smaller pieces come along with this. The casts on findViewById for root, live_chat_recycler and progressBar are redundant with the generic return type, so they go. The onPause check Util.SDK_INT <= 23 reads better as Build.VERSION_CODES.M, which is 23, so the boundary does not move. That needs the android.os.Build import. I will apply the same constant in the player activity's lifecycle checks so the two activities read alike.

There are edge cases to watch. heart is captured by the animation listener's Runnable that calls root.removeView, so it has to stay final. The renamed animators are used only inside the method. The broadcasting-end cast of args[0] to Boolean stays exactly as it is; it isn't mine to change here. I also need to make sure no other class or layout refers to the old private names, which is probably fine since they are all private.

The outcome should be identical behaviour. A test or manual check should confirm that "initial-chats" still fills the list, that "get-initial-messages" is emitted only on the first broadcasting event and never after broadcasting-end, that each like adds a heart that is removed when its arc ends, that sent text is still escaped and ends with a space, and that the player is still released in onPause on API 23 and below.